The launch helper lets me start a chosen activity with `-Dlaunch.activity` and pass extras with `-Dlaunch.extras=key=value,...`. Today every value arrives as a string. Screens that read a boolean flag, a Uri, a list of Uris or an enum constant get nothing useful, so they fall back to defaults or fail. This means I can't open an editor screen directly on a given photo or in a given mode, for example `templateType=selection.EditorMode.PHOTO`. Extras should arrive with the type the screen expects. Plain strings should keep working as they do now.

Right now `launcherIntent` splits the `launch.extras` property on commas. Each pair is split at the first `=`, and `intent.putExtra(key, value)` is called with the raw substring. Every extra is therefore a String. Activities that call `getBooleanExtra`, `getParcelableExtra` or `getSerializableExtra` read a default or null, so the screen I launch isn't in the state I asked for. The fix is to guess a type from the text of the value.

I'll put the guessing in a small helper that `launcherIntent` calls once per pair. The rules follow how the screens read their extras. Exactly "true" or "false" becomes a boolean. A value containing ":/" is a Uri, and if it also contains "|" it is split on the pipe into an ArrayList of Uris for `putParcelableArrayListExtra`. A dotted name whose last segment is uppercase letters or underscores, checked against `[\w.]+\.[A-Z_]+`, is taken as an enum constant. I load the class with `Class.forName`, take its `asSubclass(Enum.class)`, and put the result of `Enum.valueOf` as a Serializable. Anything else stays a string, so existing uses behave the same.

I chose text-based inference over a typed syntax such as `key:type=value` because it keeps the command line short. The cost is ambiguity. A string that happens to be "true" becomes a boolean. Any value with ":/" becomes a Uri. The pipe split only runs when both markers are present. The enum pattern needs at least one dot before the uppercase tail, so a plain word like `PHOTO` stays a string. A class that is missing or is not an enum now throws. That is why `launcherIntent` must declare `throws Exception`, and its caller still needs a look to confirm it can pass the exception on. A bad extra should fail loudly rather than launch a half-configured screen. The comma splitting stays as it is, so values cannot contain commas.

A test should launch with one extra of each kind and check the types the activity sees. That means a boolean, a single Uri, a piped list giving an ArrayList of Uris, an enum constant, and an ordinary string left unchanged.